Several dialog-sizing helpers in DialogUtils cast the values from Display.getHeight() and Display.getWidth() to int, even though those methods already return int. The casts are noise: they make the code look as if a conversion is happening and they trigger redundant-cast warnings in the IDE and in lint. These cast-free assignments should be tidied up while keeping every dialog exactly the same size as it is today. The one place that really needs a cast is the width that is multiplied by 0.5, and it must keep working.

In DialogUtils, three methods take the default Display from the activity's WindowManager and copy its size into the dialog window's LayoutParams. Every one of them writes `(int) d.getHeight()`, and some also write `(int) d.getWidth()`, and in one spot the call is wrapped in parentheses as well. Display.getHeight() and getWidth() already return int, so these casts do nothing at runtime. They are only clutter that redundant-cast inspections flag.

My plan is to remove just those identity casts and assign the int values directly. The first method computes `p.width = (int) (d.getWidth() * 0.5)`. Multiplying by 0.5 makes that expression a double, so its cast is a real narrowing conversion that has to stay. Dropping it would be a compile error. I'm leaving that line alone. I'm also not replacing the deprecated getHeight/getWidth calls with DisplayMetrics or getSize here. That would go beyond the cleanup and could change the sizes on some devices, and it deserves its own change.

Behaviour is the same by construction: an int cast to int gives the same value, so height and width are still set to the full screen dimensions, and the half-width dialog still gets half the screen width. No other code has to change. The outcome a test would check is that the dialogs produced by these helpers keep the same LayoutParams height and width as before. Compiling with no new warnings or errors is the practical check.